After rotating the search screen, the goods search results disappear. The search fragment comes back empty instead of showing the goods found for the keyword. The list should be restored and the same keyword searched again after the activity is recreated, so users do not lose their results.

Right now GoodsSearchFragment gets its context only through the two-argument constructor and its keyword through that constructor or the search method, and they live in plain fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. Both fields are then null. onCreateView sees keyword == null and never requests page 1, so the list stays empty. Keeping the keyword in the fragment's arguments Bundle fixes this, because the framework restores that Bundle. The constructor sets a Bundle holding the keyword. The method that starts a new search must also update the "keyword" entry, or a rotation after a second search would bring back the first keyword. In onCreateView, when context is null, I take it from getActivity() and read the keyword back from the arguments.

I prefer this to passing the activity's state down from outside, because it needs no change to the callers. getArguments() is always non-null once the constructor has run, so the later put in the search method is fine. A test should run a search, recreate SearchAllActivity, and check that the recreated list again shows the same number of rows as before the rotation.